In the drag-to-reorder handler of the targets list, the locals that hold the dragged item and the drop target are named `fromId` and `toId`. They actually hold whole `LinkTarget` objects, and the code then reads `fromId.id`. That reads as if it were an ID of an ID. Rename them so the names match what they hold. The reorder behaviour must not change.

In the reorder callback, `from.key` and `to.key` are cast to `LinkTarget` and stored as `fromId` and `toId`. Those values are used to find indices in `filteredTargets` by comparing `it.id == fromId.id`, and are then passed whole to `targetsList.onReorder`. The names say "id", but the values are full targets, so lines like `fromId.id` are confusing. That matters more here because the nearby comment stresses that the component gets the two targets, not indices. Another option would be to keep the names and store `.id` instead. But `onReorder` takes the targets themselves, so the better fix is to rename the variables to `fromTarget` and `toTarget`.

This is a pure rename inside one lambda. Nothing else refers to these locals, so no other code needs to change. The index lookup, the remove-then-insert move and the call to `onReorder` all behave exactly as before. There is no new behaviour to test, so existing reorder tests, if any, should still pass unchanged.